The two strXML helpers in MainActivity name their integer argument viewId, even though it is passed to getString and is really a string resource ID. The misleading name invites callers to pass view IDs. The parameter should be named so its purpose is clear.

Both overloads of strXML take an int they call viewId. The two-argument version passes it straight to getString on the activity to load the XML template, then replaces placeholders from dict. A view ID would never be a valid argument for getString, so the name describes the wrong kind of resource and could mislead whoever reads or calls these helpers. Renaming the parameter to resId in both overloads, including the forwarding call in the one-argument version, fixes that.

The Javadoc on the two-argument overload describes placeholder substitution, not the parameter, so it needs no edit. A Java parameter rename does not affect callers, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still compiling and passing.